The phone-call code in the shuttle order detail screen builds its dial intents from a raw action string and the magic number 268435456, with only a comment saying what that number means. It should use the platform's named constants, so readers and tools can tell what the intents do at a glance.

Two places in ShuttleOrderDetail start a dialer: callDriver, when canCallDriver is true, and the ensure-button handler of the service popup, which dials servicePhone. Both build the Intent from the literal "android.intent.action.DIAL" and call setFlags(268435456). A comment in callDriver explains that the number is FLAG_ACTIVITY_NEW_TASK. The popup handler has no such comment. This is a readability problem, not a behavior bug. I replace the literals with Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. Both constants carry exactly those values, so nothing changes at runtime. The explanatory comment can then go, because the constant names say what it said.

I keep setFlags rather than switching to addFlags. The intent is freshly constructed, so both would produce the same result, and staying with setFlags keeps the edit a pure rename. The "tel:" URI building and the fallback to showServicePopup stay as they are. A test, if one is written, only needs to check that the started intent has the ACTION_DIAL action, the tel: data and the NEW_TASK flag in both paths.